When I open a policy's terminals from the policies screen, the list isn't limited to that policy. Every query goes out with the same fixed value, whatever I tapped. The list and its count should cover only the chosen policy, so the numbers match what I selected.

Today `ChannelMineFragment` keeps a `terminalType` field that never changes from 0. `initData` calls `getInt("KEY_TERMINAL_TYPE", 1)` and throws the result away. Both the first-page query and the load-more query then send `terminalType.toString()` in that parameter slot, so every request carries "0" whichever policy row was tapped. I will replace that field with a `policyId` read from the arguments under "policyId", defaulting to 0. Per the new field's comment, 0 means no policy limit, so any entry point that doesn't pass an id keeps its current behaviour. Both query calls will send `policyId`. The screen that builds this fragment, probably `ChannelMineTermimalActivity`, still needs a check that it forwards "policyId" from the tapped policy row into the fragment's arguments.

In `TerminalSearchTest` I'll pin the path on the way to search. First, the policies screen lists "电签POS标准政策". Second, after tapping `cons_all` on the first row, the terminals screen shows "数量(8)", which is the count the fixture should give for that policy.